When BarCodePayActivity is opened without a merchant number or phone number, it shows the error toast and calls finish(). It still goes on to run the home-page query as though the input were valid. Other weak spots: a null bound-card list in the response crashes the card list setup, and restarting the timer can leave old timers running. The screen should close cleanly on bad input and tolerate these cases.

When the "usrMp" extra or the merchant-id extra is empty, the setup code shows a toast and calls finish(). finish() only schedules the activity to close and does not leave the method. Execution falls through to queryIndexThreeDes() and sends a request with missing values. The fix is an early return after each finish(). Checking isFinishing() before the query would also work, but the return is simpler and also skips the rest of the setup. The sibling payment activity gets the same returns.

In the bound-card response handling, queryBindCardResults is cast from the response map. It can probably be null when the server sends no cards. In that case both the loop's size() call and cardlist.addAll throw. I'll guard both so the "添加新卡支付" entry is still appended and the user can add a card. In startTimer I'll call stopTimer() first so a second start doesn't stack timers on top of the running ones. I still need to confirm stopTimer is safe to call when nothing is running. Tests should cover three things. First, an empty extra closes the screen without sending a query. Second, a response with no queryBindCardResults yields a list holding only the add-card row. Third, calling startTimer twice leaves one active timer set.